The activities that fire API requests through `GenericRequestHandler` refer to the request stream and to shared helpers under package paths that no longer match where those classes live. MarketDashBoard imports `ApiObservable` from `reactive`, `DialogListener` from `listeners`, `ToastUtils` from `util` and `LoadingView` from `views`. Other activities import the same names from other packages again. The dashboard screen should compile against the current locations, hold its drill-down, dashboard and request-type requests as plain RxJava `Observable`s, and behave as before. This is needed so the build is consistent across activities.

MarketDashBoard builds three requests the same way. The drill-down, the main dashboard fetch and the request-type dashboard each call an `OrderApi` method, apply `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())`, and keep the result in a local typed `ApiObservable`. `fetchDashboardData` declares that local up front and skips it entirely when `tabPosition == 4`. The file's imports point at packages that disagree with what sibling activities use. One activity pulls `ApiObservable` from `observable`, others from `reactive`, and `ToastUtils` comes from both `util` and `utils`. That mismatch is the real problem. Classes have moved, and each import needs to name the one place the class now lives.

I am typing the locals as `rx.Observable` rather than moving the `ApiObservable` import to yet another package. The chain ends in `observeOn`, which on RxJava 1 returns an `Observable`, so the plain type matches what the expression produces. DynamicColumnQuesActivity, MJPCreation, PartnerNearMe, RejectedTrackerFirstActivity and OrderBookingCartActivity all get the same switch, which keeps the call sites uniform. Keeping the raw type matches those files, although it costs the generic parameter.

Along with that, `DialogListener` moves to `callbacks`, `ToastUtils` to `app.util` and `LoadingView` to `app.view`. Nothing in the method bodies changes: the date ranges still come from `channelSpinner` and the handler is still built with `setShowProgress(true)`. One thing I still need to check is that `GenericRequestHandler` accepts an `Observable` where it used to be handed an `ApiObservable`. That part is not certain from this file alone. If its signature still names the old type, it has to change as well, along with any remaining `ApiObservable` users. The other moved names (`AnalyticsLogger` to `analytics`, `ListUtils` to `util`, `ConfirmCallback` and `LocationCallback2` to `listeners`) are handled in their own files.

The compiler is the main check here. After this, no file should still reference the old packages. A quick smoke test of the dashboard is still worth doing. Each non-4 tab should issue its request and render on the main thread, and tab 4 should still show cards built from an empty `DashboardResponse` without making a request.